Several view bindings, including the one for the issue-card flow screen (R.layout.fr_delete_card), type their root as a custom RootLayout. Their layouts are moving to a standard androidx ConstraintLayout root. With the current typing, the bind step casts the inflated root to RootLayout. That cast would throw ClassCastException once the layout root changes, which would break these screens.

The bindings should expect a ConstraintLayout root, and getRoot should return that type, so that binding succeeds against the updated layouts.

Right now IssueCardFlowBinding holds a non-null RootLayout rootView. Its constructor takes one, and getRoot returns it. The bind path looks up each required child by id through ChildViews.findChildViewById. Only after the last one, scrollView, is found does it cast the root to RootLayout and build the binding. That cast is the fragile point. Its own comment says any other root type throws ClassCastException, so a ConstraintLayout root would fail even with every child present.

The fix is to retype everything that touches the root: the import, the field, the constructor parameter, the getRoot return type, the cast, and the comment describing the cast. I could widen the type to a plain View or ViewGroup to avoid caring about the concrete class. But the bindings elsewhere use the exact root class, and callers may rely on getRoot returning the specific layout type. Matching ConstraintLayout keeps that contract. The same retyping applies to DebitHeaderBinding, GdprBinding, PersonalInfoBinding, EligibilityCheckErrorBinding, FaqItemBinding and the others, since they share the pattern. GdprBinding uses fully qualified names, so it gets fully qualified ConstraintLayout references instead of an import.

Any caller that stores getRoot as a RootLayout, or calls RootLayout-specific methods on it, will stop compiling or lose behaviour. I still need to check those call sites. The matching layout XML roots probably have to change too, or the new cast will fail the other way round. A test should inflate each layout and bind it, checking that getRoot is a ConstraintLayout and that the child fields are non-null. It should also check that a layout missing a required id still produces the missing-id error rather than a cast failure.